When every saved address is removed, the radar tab still shows the map from the last location, which is misleading. The map should be hidden while there is no address and should reappear as soon as an address is given again.

Right now loadAddress in TabRadarPresenterImpl never looks at whether the address is null. If loaded is true, it calls moveRadarToPosition and refreshRadar. So a null address from removing the last location probably just leaves the old map on screen, or asks it to move with nothing to move to. Nothing in the presenter ever hides the view. I'll make visibility the first thing loadAddress does: view.setRadarVisibility gets View.GONE for null and View.VISIBLE otherwise. Doing it before the loaded branch covers both the first load and later moves, and hiding the view costs less than tearing the map down and reloading it.

The rest of loadAddress still runs after that line. So I need to check whether moveRadarToPosition or the first-load path copes with a null address. TabRadarView needs the new setRadarVisibility method, and the fragment has to implement it, probably on its root view. The fragment test should set a null address and assert the root view is GONE. Then it should set Forecasts.tokyo() and assert the view is VISIBLE again.